Series episodes are modelled by two parallel episode classes. The season screen, its adapter, the click listeners, the download task and the player each cast to one or the other. Episodes should use a single episode type throughout, so the player no longer has to convert one class into the other.

Today SeasonActivity builds each row as an EpisodeGetterSetter2 from the panel JSON. SeasonListAdapter, SeriesRowListener, ModeClickListener and the download branch in BackgroundTask all cast their payload to that class. PlayerActivity then loops over the cached list and copies each EpisodeGetterSetter2 into a fresh EpisodeGetterSetter, field by field. That duplication is the need: two shapes for one concept. I am folding everything onto EpisodeGetterSetter because the player already consumes that type. The alternative of keeping the second class would leave the copy loop in place.

Every cast site has to move together. If any one of them is missed, a ClassCastException appears at runtime, because the payloads are untyped Objects. This covers the episode download path in BackgroundTask, which reads getContainer_extension and getSeason.

EpisodeGetterSetter must provide the constructor SeasonActivity calls, along with setEpisodeNum and the getters used here. That still needs a check. The copy loop in PlayerActivity becomes redundant and could probably be simplified later. A test should open an episode, play it from the start and download it, each without a cast failure.